In the payment presenter, every call to the model first casts mModel to PayContract.PModel. This happens in loading the pay info, in WeChat, Alipay, UnionPay and BestPay payment, in finishing the background task, and in the status check. The same pattern appears in the errand-verify presenter for its model and view calls. The casts are noise, they hide what the presenter depends on, and they would only fail at runtime if the wiring were wrong. The presenters should call their contract's model and view directly, with the compiler checking the types. Payment behaviour must stay exactly as it is.

Today PayPresenter reaches its model only through explicit casts such as ((PayContract.PModel) mModel).wxPay(mOrderId). The cast appears in loadPayInfo, wxPay, aliPay, unionPay, bestPay, finishTask and checkIsComplete. Its presence suggests that mModel, as declared where the presenter gets it, is typed more loosely than the contract's model interface. That probably means a raw or non-specialised base presenter type. Each call site therefore repeats a cast that the type system could carry on its own.

The cause lies in how the presenter base type is declared. PTVPresenter does the same thing with PTVerifyContract.PTVModel, and it also casts mView to PTVerifyContract.PTVView before calling searchResult. So I expect mModel and mView to get their contract-specific types through the presenter's generic parameters, probably in the contract's Presenter declaration or the base presenter class. That code still needs a look and will likely need to change too. With the field types in place, every cast here can go and the calls become plain mModel.loadPayInfo(orderId), mModel.unionPay(mOrderId, "errand"), and so on.

I could instead add a typed helper accessor in each presenter that does the cast once. That still leaves a runtime cast and an extra name to learn. The code already implies the presenter is bound to one specific model and view, so stating that in the types is the cleaner fix, and the call sites are left with nothing to maintain.

The edge cases are about keeping behaviour the same. finishTask and checkIsComplete both guard against a null observable from the model, and those null checks stay as they are. The "errand" tag passed to unionPay stays. The loading and dismiss calls around each request stay. Nothing about the order of subscription or the mRxManager.add calls changes. The only semantic difference comes from removing the cast: the code is compiled against the declared type rather than being checked at runtime. If something somewhere binds a model that does not implement PayContract.PModel, that now shows up as a compile error instead of a ClassCastException. I need to check where the presenter and model are attached to make sure the concrete types line up.

Since this is a type-level change, the main check is that the project compiles with the casts gone. Beyond that, a test should pin down that each payment path still calls the matching model method with mOrderId: loadPayInfo with the orderId it receives, unionPay with "errand", and finishTask with the given type. It should also pin down that a null observable from finishTask or checkStatus still leads to no request being made.